When the delivery-partner revenue report fails to load, the screen can keep showing the previous result as if it were current, or show nothing useful at all. A failed or empty fetch should instead show the "no data" state, so users don't misread stale figures.

In doInBackground, partnerRevenues is assigned from service.getReportRevenueByDeliveryPartner. If that call throws, the catch only logs the exception and the field keeps whatever it held before. The comment there says this too. onPostExecute then sees a non-null list, calls refreshList, and writes the stale data into the CACHE_DATA preference. When the list really is null on that path, nothing is shown at all: there is no branch for it. That is why an old report can appear for a new filter.

The simplest fix is to set partnerRevenues to null in the catch. I also add an else branch that calls showNoData when the list is null, and I update the comment to match. I prefer this to a local variable because the rest of the fragment reads the field directly. A test should check that a throwing service shows no data and leaves CACHE_DATA unchanged.